Restarting a StopWatch after it has been stopped can crash with an exception, because the underlying timer task cannot be run twice. A second start() should fail cleanly with a false return instead. The paused/running state changes should also reliably reach the timer thread.

Right now start() refuses only when timer is non-null. StopWatch is itself the TimerTask, and a TimerTask can be scheduled only once. If another path probably clears timer (stop() or the finish path still needs a look), a later start() passes the guard, builds a new Timer, and tries to schedule the same instance again, which throws IllegalStateException. Checking timer is the wrong condition. What matters is whether this task has ever been scheduled, so I track that with a flag that is set once and never cleared. After that, start() returns false for the lifetime of the object, and callers that want to restart have to build a new StopWatch.

The running and paused fields are written by the caller's thread and read in run() on the Timer thread. Without volatile, those writes may never become visible there, so I make both volatile. The new flag is touched only by start(), so I leave it plain. A test should call start(), stop it, call start() again, and check that the second call returns false with no exception. It should also check that pausing actually halts the callbacks.